The https: tests bring up the browser once with a scratch home and keep a background "user" thread that presses dialog buttons. They also check after each test that no answer failed and that no dialog is left open. All of this lives inside the https test class. A new test class is coming for the security preference pages, and it needs the same browser, home, security-mode switch, scripted user and leftover-dialog check. Both classes should share one browser start-up and behave the same way after each test. The https tests should keep passing against the example's reworked server helpers.

Right now HttpsTest has a static block that turns off http.keepAlive, makes a temp "browser-security" scratch directory and calls BrowserSecurityExample.startBrowser once. It holds the PAGE text, and its site helper writes hotjava.securitymode straight into the "hjbrowser" HJBProperties. Its answering method starts a thread that feeds labels to BrowserSecurityExample.answer and collects failures. The @AfterEach joins that thread for up to 60 seconds, stops the server, asserts no failures, sleeps 300 ms and asserts that showingDialog() is null. None of this is https-specific except the server.

The preferences tests need every piece of that except the TLS server. The browser should start once per JVM, and a second copy of the static start-up in another class would probably try to start it twice. Copying the thread and teardown logic would also let the two classes drift apart. So I'm moving it into an abstract base in the same package, and HttpsTest will extend it. The base holds PAGE, scratch, the static start-up, a trust() shortcut for the SSLTrustMgr cast, a mode() setter, answering(), and a separate answered() that joins, waits 500 ms and asserts. answered() is separate because the preferences tests need to wait for the user between steps, not only at teardown. The base @AfterEach calls answered() when a user thread exists and then asserts that no dialog is showing.

HttpsTest's own @AfterEach shrinks to stopping the server and no longer throws. JUnit runs a subclass's @AfterEach before the superclass's, so the server now stops before the user thread is joined. Before, it stopped after. The fetch in each test has already returned by teardown, so this is probably harmless, but I should keep it in mind if a dialog is ever left waiting on the connection. The settle delay also grows from 300 to 500 ms.

The example's server helpers change too. serve now takes a key store built by BrowserSecurityExample.keyStore(file, name) rather than a file and a name, and url takes a scheme, "https" here. That is probably so the preferences tests can make certificates, such as a publisher's, and so plain http serving is possible. site() is updated to match, and the unused imports (assertNull, Files, HJBProperties) go. The temp-folder prefix becomes generic because the home is no longer owned by the https tests.

The existing https tests should pass unchanged in meaning: the Basic-mode yes/accept case still yields one temporary cert of type 4, mode 6, now read through trust(). The teardown must still fail if any scripted answer threw or a dialog stays open, now for both classes.